Several classes import Android and library types under cryptic aliases such as ContextCompat as ql0. This makes call sites hard to read and search. Code like RenameDeleteResultCallback's confirm-button tinting should use the real type names, and its behaviour should stay exactly as it is.

In RenameDeleteResultCallback, androidx.core.content.ContextCompat is imported under the alias ql0. The only use here is the confirm button's backgroundTintList, which is built through ql0.getColorStateList with the activity context and FileUtils.getColorSchemeResId of the saved "Colors" preference. The alias has no clear purpose. It hides which class is being called and makes grepping for ContextCompat miss this site. The same alias appears in SaveRecordingAction, BookmarkAdapter and FeedbackActivity, so it makes sense to clean them all up together.

I'll import ContextCompat plainly and qualify the call with its real name. I'll leave the other aliases in this file alone, such as AppUtils as DialogUtils, because they are readable and outside this cleanup. The rename is purely lexical: the same class and method are called with the same arguments. I need to check that no other symbol in the file still refers to ql0, and that no import of ContextCompat clashes with another. A test needs no new assertions; the file compiling and the button tint staying the same is enough.